Across the app, view lookups still wrap every findViewById call in an explicit cast. Modern Android SDKs infer the type for these calls, so the casts are just noise and trigger redundant-cast lint warnings. Drop them everywhere, with no change in behaviour.

In FragmentShortAnswer.initViews, the title WebView, the input EditText and the files ListView are each looked up with findViewById and then cast. Since findViewById is generic, probably from the API 26 level on, the assigned variable's type is enough and the cast does nothing. The same pattern runs through the adapters' view holders and several activities, so I am treating it as a single sweep across the codebase rather than a fix confined to this fragment.

I am only removing the casts, and I am not switching to view binding or a butterknife-style library. That would mean touching layouts and build config, which is far more than this cleanup needs. Each variable keeps its declared type, so inference resolves to exactly the type the cast named, and nothing changes at runtime.

One thing still needs checking: the compile SDK has to provide the generic signature, or the build fails. No new test is needed. A clean compile plus lint showing no redundant-cast warnings pins the outcome down.